The playlist's pull-to-refresh handler is tied to interface and method names that are unclear and unreadable. This makes the refresh path hard to follow or maintain. It should use the refresh library's real listener and callback names, with the same behaviour: ignore the refresh while the fragment has no vid, and otherwise reload that vid's list.

RefreshHandler implements an interface named u781.u784.u58f.u620.u781.u782.u783. Its refresh callback is a method called ؠ, which takes a parameter of an equally unclear type. The body reads the fragment's vid. It does nothing while vid is null and otherwise reloads the list for that vid. MainActivity is moving to the SmartRefreshLayout API, with OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener and finishRefresh. Its onRefresh(RefreshLayout) has the same shape as the unclear ؠ. So this handler should implement OnRefreshListener and override onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout.

I keep the body as it is and change only the type and signature. A separate adapter class would just keep the unreadable names alive. The @Override annotation will catch a signature mismatch at compile time. I still need to check that the place in CoursePlayListFragment that sets the refresh listener accepts an OnRefreshListener. A test should confirm two things: a refresh with a null vid triggers no reload, and a refresh with a set vid reloads that vid's list.